The account screens (profile, forgot password, suggestions and settings) have no test coverage, so a broken profile load, a wrong reply to an unknown email, a suggestion form that does not submit, or a settings control that fails to clear "remember me" would go unnoticed. Add a test that drives each screen against the fake server and checks what the user sees. Also, the update-dialog check currently insists that a specific address is opened. It should only require that a view intent is launched, so the test does not break when that address changes.

The `tap` helper finds the form by taking the first child of `android.R.id.content` through an inline cast chain. The new test needs that same root view for screens that are not forms. On the profile screen the root is a `TextView`. On the settings screen the root is the thing I click. So I am pulling that lookup into a small static helper that returns a `View`. `tap` will cast the helper's result to `ViewGroup`, and other callers can cast or click it as they need. This is cleaner than copying the cast chain into every test.

For the new test I set `AppConstants.itemUser` to an `ItemUser` with id "1", because the profile screen probably keys its request on that user. The profile text loads asynchronously, so I wait until the `TextView` has content and then compare it to the name, email and phone the fake server is expected to return, joined by newlines. `ForgotPasswordActivity` gets an address the server should not know. I expect the "Unknown email" toast and the activity to stay open. `SuggestionActivity` gets a title and a message. I expect "Thank you" and the activity to finish. Both run through `tap` with a null view, so `tap` clicks the last child of the form.

For settings I build a `SessionManager` from the profile view's context and set remember to true. Then I open `SettingActivity`, click its root view, and assert that `isRemember()` is now false. This pins down that the control really writes to the shared preferences and does not only change UI state.

Separately, the version-check assertion currently matches the full "VIEW dat=…" prefix with a specific host. What matters is that accepting the update launches a VIEW intent. The exact URL probably comes from server data that may change, so I am relaxing the check to just "VIEW".